The editor tool bindings for the border/blur tool and its sibling tools (color splash, text/sticker, vignette) do not build against the app module. They take view IDs and colours from `app.drawable.ResourceIds` and `app.drawable.ColorResources` and import `R` from the data-binding library, not from the app. They also hand their result to the editor page through paths that no longer exist. Each tool should resolve its IDs and colours from the app's own resources, compile as a proper binding, and send its captured bitmap back to the editor page when the user taps apply.

Today `BorderToolBinding` fills its `sViewsWithIds` table from `ResourceIds.rl_parent`, `ResourceIds.ivBlurUser` and the rest. Its three tab listeners tint the selected button with `ColorResources.editor_selection`. It also imports `androidx.databinding.library.R`, which is the library's R class. The layout IDs and colours these tools use are declared in the app's resources, so the place that matches the layouts is the app's `com.zalmera.emojibackground.R`. The `app.drawable` helpers duplicate that. I would rather have one source of truth than keep a second table of integers that can drift out of step with the generated values.

The fix is to import `com.zalmera.emojibackground.R` in place of the library R, drop the two `app.drawable` imports, and use `R.id.*` and `R.color.editor_selection` throughout. The index numbers paired with each ID, 9 through 22, must stay exactly as they are. `mapBindings` relies on those slots to place views into the `objs` array, and the constructor casts by index. Only the key side of each `put` changes.

The apply listener currently calls `editorPage.toolHost.resultHandler.applyResult(...)` on the `EditorPage`. The sibling color tool goes through `editorBinding.editorView.applyResult(...)` instead. Those two paths disagree, which tells me the page's API has moved. I will route both through `editorPage.binding.editor.commitBitmap(...)`. The border tool keeps passing `blurEditorView.captureBitmap()`. The color tool switches from `getResult()` to `owner.captureBitmap()`. I still need to check that `EditorPage` exposes a `binding` field with an `editor` member that has `commitBitmap(Bitmap)`. This file cannot compile without it.

`ViewDataBinding` has an abstract `setVariable(int, Object)`, and this class has no layout variables. So I will add an override that returns false, the same as the existing `onFieldChange` stub. The color tool binding needs the same stub. Returning false is the conventional answer for "no such variable" and has no side effects.

The same migration applies to the other tool bindings. `ColorToolBinding`, `VignetteToolBinding` and `EditorToolBinding2` all build their ID tables from `ResourceIds`, and the color tool uses `ColorResources`. `EditorToolBinding2` also has constructor parameters typed `b.l.e_2` and a `root.setTag(b.l.j.a_2.dataBinding, ...)` call whose meaning is unclear. Those should become `DataBindingComponent` and `R.id.dataBinding`. `R.id.dataBinding` is declared by the data-binding library, so it is probably still reachable through the app's merged R. I should verify that rather than assume it. Once every caller has moved, the `app.drawable` resource holders can probably be removed, but I'll grep for remaining uses first.

For tests, an instrumented inflation of each tool layout should check a few things. Binding construction must not throw. Each field mapped from `sViewsWithIds` should be non-null and of the expected type. Clicking the border, blur and crop tabs should tint the matching button with the `editor_selection` colour and show the right list. A test around the apply button should confirm that `commitBitmap` on the page's editor receives the tool's captured bitmap.